In the rename dialog's name validator, the invalid-name branch uses two context locals named toastContext2 and context2. The numeric suffixes suggest other variables exist when they don't, which makes the method confusing to read. The names should be plain, and the toast behaviour must stay exactly as it is.

In the RenameNameValidator callback, input that fails the pattern (optional leading dots, then a word character, then word characters, spaces, dots or '|') takes the invalid branch. That branch reads dialog.getContext() into toastContext2 and context2 and shows the R.string.invalid_name toast with Toast.LENGTH_SHORT. The "2" suffixes mean nothing, because there is no first pair of variables in this scope. I'll rename them to toastContext and context.

Collapsing both into one local would also work, since both come from separate calls to the same dialog.getContext(). I'll keep this to a pure rename so the effect is obviously nothing more than a rename. I still need to check that the method has no other local already called context, or the rename won't compile. A test only needs to pin that invalid input like "my-clip" still shows the invalid-name toast and returns without dismissing the dialog.